Two problems in the download cache. First, concurrent downloads of the same URL to the same target file share one temporary file in the cache directory, so they can overwrite each other's partial data and leave a corrupted cached file. Second, a non-2xx HTTP response is only logged, and the error body can be saved as if it were the real content. Each download should write to its own temporary file, and an HTTP error should count as a failure that goes through the normal retry path.

Right now `downloadWithRetry` builds the temp file name from `urlToDirName(request.url)`, `file.name` and ".tmp". That name is deterministic, so two coroutines fetching the same request at once write to and rename the same path. The clean fix is to make each call's temp name unique by putting a random `UUID` before ".tmp". Each call then writes its own file, and the final move into `file` decides the winner. I'd rather not add per-URL locking or deduplication, which would mean more state for a rare race. One cost: if the process crashes, the uniquely named temp files are no longer overwritten on the next run, so cleanup of stale files in `cacheDir` probably needs a look.

In the response handling, the `!response.isSuccessful` branch logs and then carries on into body handling. I'll throw an `IOException` with the code and message there. That routes the failure into `downloadWithRetry`'s catch, the same way a missing body is already handled. Tests should check two things: two concurrent downloads of one URL each use a distinct temp path, and a 404 response is retried and surfaced as a failure rather than cached.